Callers of the task classes still read task state through Java-style getter calls: isCancelled(), isRunning(), isFinished(), setProgressable(false) and getError(). The task API should be read as Kotlin properties everywhere, so call sites look idiomatic and stay consistent with code that already uses isFinished as a property.

In MainPreloadTask, three places check cancellation with method calls. The surface-created callback returns early via preloadTask.isCancelled(). The host-ready runnable skips finishLoad() via isCancelled(). The idle-wait handler calls idleWaitTask.done() only when !preloadTask.isCancelled(). Elsewhere the same state is already read as a property, for example isFinished in WallpaperPreloadTask. The task base classes probably expose these flags as Kotlin properties now, so the method-call form is left over and inconsistent. I will switch each of these checks to the property form, isCancelled, keeping every condition and early return exactly as it is.

The same conversion applies to every caller. That means isRunning, isFinished, error and progressable in the load tasks, the ad builders, the pages and the downloaders. The compiler should flag any call site I miss, and the other files not in front of me still need a look. Behaviour must not change, so tests should confirm two things. A cancelled preload still leaves surfaceCreatedTask pending. The idle wait also stays undone, so afterIdleWait never runs its steps after cancellation.